The coupon redeem confirmation in DialogClickListener builds its dialog through a fully qualified, cryptically named builder type, `androidx.appcompat.app.b_2.a_2`. Dialog code across the app should refer to the readable AlertDialog.Builder name, so this listener is clear and consistent with the other dialogs.

When the coupon barcode dialog's redeem action fires, DialogClickListener checks that couponBarcodeDialog is non-null. It then builds a confirmation dialog with the CustomDialog style, sets the title and message, and wires OK to ViewModelClickListener type 2 and Cancel to DialogButtonListener(0). The behaviour is fine. The problem is the builder type: it is written fully qualified as androidx.appcompat.app.b_2.a_2, an unclear name that hides that this is the AlertDialog builder. The Kotlin dialog fragments are moving to AlertDialog.Builder, DialogFragment and ViewModelProvider at the same time, so this Java listener should match them.

I will import androidx.appcompat.app.AlertDialog and declare dialogBuilder as AlertDialog.Builder, built with the same context and style. I leave the b, a, setPositiveButton and setNegativeButton calls as they are, so the dialog content and listeners stay the same. A test, if one is practical, should check that the confirmation still shows the redeem title and message, and that only OK reaches ViewModelClickListener type 2.